The call screens have inconsistent, hard-to-read code. Method names such as Sound_MoMo and StopSound break Java's lowerCamelCase convention, and every findViewById result gets a cast the compiler no longer needs. The wait-call screen should read like the other call screens, with conventional, descriptive method names and no redundant casts, and it must behave exactly as it does now.

In ActivityWaitCall, initView casts each findViewById result to TextView or ImageView. It then calls Sound_MoMo, which creates a MediaPlayer from R.raw.wait_call_momo, starts it and sets it looping. onDestroy calls StopSound, which stops the player only when player_sound is non-null. The casts are probably redundant now, because findViewById is generic and infers the field's type. The names Sound_MoMo and StopSound are capitalised like types, and "MoMo" says nothing about what the method does. I rename them startSound and stopSound, matching the names I'm giving the same pair in ActivityAcceptCall, so the two screens read alike. Both methods are private, so nothing outside the class calls them. Keeping stopSound's null check and its clearing of player_sound keeps a repeated stop a no-op.

The same cleanup goes across the sibling activities: the casts drop in the accept, end and set-call screens, the countdown helpers in ActivitySetCall get names, and ObjectHistory's getter and constructor parameter get plain ASCII spellings. Anything that calls the old getPhọne still needs a look. Nothing here should change behaviour, so a test only has to pin down that opening the wait screen starts a looping sound and destroying it stops and releases the player.